The participant list screen has three crash or consistency problems. When a participant entry in the server response has no nickname, the debug log reads the missing field directly and parsing fails. The list is cleared before reloading, but the adapter is not told, so it can briefly hold stale rows. Tapping the publisher's avatar when no part data is loaded can crash. Loading and tapping should work without errors in all of these cases.

In the loading method, `list.clear()` runs at the start of each request, but `adaper` is only refreshed later, once the response is parsed. In the meantime the adapter's backing list is empty while the view still shows the old rows. That mismatch can cause an inconsistency error if the user scrolls or taps during loading. I'll call `adaper.notifyDataSetChanged()` right after the clear, so the visible list empties along with the data. Moving the clear into the success callback would keep the old rows on screen, but the comment there says every call deliberately starts from an empty list, so I keep that behavior.

While parsing participants, nickname is already optional: `setNickname` falls back to "" when the field is absent. The log line below it, though, calls `userJSON.getString("nickname")` with no guard. On a missing key that throws a JSONException and probably aborts parsing of the whole list. Logging `user.getNickname()` reuses the value that already has its default, rather than repeating the `has` check.

The publisher avatar click handler uses `part.getMsgUser()` whenever `getUser_2()` is non-null. `part` is probably null until the first load finishes, so I add a `part != null` check before the comparison. I'll leave `getMsgUser()` itself unguarded, which is worth a later look.

A test should feed a participant object without "nickname" and confirm that every row is still added with an empty nickname. It should also check that tapping the publisher avatar with a null `part` does nothing instead of crashing.